Composable content slots, such as the pager's page content and the icon button's content, are typed as the opaque interface `i70` and invoked through `e(...)`. Callers, including Kotlin code and tests, cannot pass an ordinary three-argument lambda as a standard function type. These slots should accept the standard `kotlin.jvm.functions.Function3` so the API is readable and interoperable.

Today `ThemeDefaults.BookCoverCard` takes its `pageContent` as an `i70`, and `IconActionButton` takes its `content` as an `i70`. The restart holders `BookCoverCardRestart` and `ButtonRestartOrDrag` store these values in `Object[]` and cast them back to `i70`. `PagerRowContent` and `IndicatorContent` also pass the page slot along as `i70`, and the calls go through the unclear method `e(i, scope, 0)` or `e(ColumnScope.INSTANCE, composer, ...)`. The slot always has the shape of a three-argument function: a scope or index, the composer, and flags. So the right type is `Function3`, with `invoke` in place of `e`. Writing an adapter from `i70` to `Function3` would only keep the odd type around.

The type has to change everywhere it is threaded through: the two `ThemeDefaults` signatures, both restart classes and their casts, the `PagerRowContent` field, the `IndicatorContent` constructor, and probably any other caller not yet checked. The flag arguments stay the same, `0` for pages and the shifted `contentBits` value for the icon. In the tests, the `tab` and `icon` lambdas become `Function3`. The existing assertions should still pin down that each page gets a `Tab` leaf with its index and that the button emits an `Icon` leaf inside its column.